The legend skill tests, along with the Arthur, moon and ultimate tests, still carry names from the old work phases. The helper kits are called T4aKit and T4bKit, and the fake players have names like "T4aLearn", "T4aFlare" and "T4bLuna". These prefixes mean nothing to anyone reading the suite today. They also make the expected message strings, such as "[bar T4aAstran] …", harder to scan. Rename the helpers after what they support and give each test player a short name that describes its role. Test behaviour and assertions must stay exactly as they are.

Today every legend test in this class fetches its player through T4aKit.player, and the ones that need targets spawn them through T4aKit.spawn. Each test drives a fake player whose name starts with "T4a": T4aLearn, T4aRace, T4aAstran, T4aDawn, T4aApoc, T4aFlare and T4aDragon. Those names are more than labels. Host.as echoes them back inside bar messages, so assertions like "[bar T4aLearn] Requires 20000 MP." depend on the exact spelling. The prefix records a phase of work, not what the test does, and that is the only reason it is there.

The helper file for the legend skills is being renamed to LegendKit, and the class-skill helper T4bKit to ClassKit. ArthurTest, MoonTest and UltimateTest switch over alongside this class; UltimateTest also changes its static imports of mp, skill and spawn. In this file the kit renames are mechanical: every T4aKit.player becomes LegendKit.player and every T4aKit.spawn becomes LegendKit.spawn. I am assuming LegendKit keeps the same signatures. It is the same code under a new name.

For the players I pick a name tied to each scenario: Learner, Aspirant, Astran, DawnFlyer, Apocalypse, Flare and DragonEater. The name has to change everywhere in a test at once. That means the Host.as calls, the LegendKit.player lookup, and any expected string that embeds the name, such as "[bar Astran] Eclipse Flight requires night." and "[bar Flare] Aim at an enemy within five blocks." If I miss one of these, the test fails on a message mismatch, or a different fake player is used and the assertions run against the wrong state. I could have just removed the prefix, but "Learn" and "Race" read poorly as player names, so role names are clearer.

One thing to watch is collisions. Fake players probably persist across tests in the shared server. Each test must therefore keep a name of its own, and ideally no name in this class should match one used in another test class. ArthurTest now uses "Arthur", and MoonTest and UltimateTest use "Luna" and "Evolver", none of which clash with the names here. "Astran" matches the skill id astran. That is harmless, because player names and skill ids live in separate namespaces in these commands. The "hurt Arthur 10" command in ArthurTest follows the same pattern, where the name appears as a command argument. Coordinates, EP and MP amounts and tick counts all stay the same, so each test keeps its own location and timing.

Nothing about the behaviour under test changes. The expected numbers stay as they are: 8_980_000 and 980_000 MP after learning, the 100 - 1 - 8 zombie health, the 13_800_000 MP after the flare, the cooldowns of 599, 120 and 89, and the max health of 50 and 150 after dragon consumption. The checks on the flight flag and slow falling stay too, as does the acnologia_borrowed tag check. The finalRace test still removes the race from the added list in the finally block, so that cleanup is untouched.

To verify, I run the full set of legend, Arthur, moon and ultimate tests and expect them to pass unchanged. Afterwards I search the test sources for any remaining "T4a" or "T4b". That covers both the kit names and string literals, since a name left inside an expected message would otherwise only show up as a confusing assertion failure.